The translation list's items for kinds 7, 8 and 9 have nothing to render them. These are the prominent call to choose a language when none is chosen yet, and the "change language" button. The translation sheet builds these items and now shows the list, so it needs both: the prominent call should look like the dictionary header's language call, and a button should let the user change the language.

PremiumScreens holds the translation list's items, the PremiumContentLambda kinds that the dictionary's lists build as LanguageFooterCta. Today it covers kinds 2 and 4–6. Kinds 2 and 6 reuse DictionaryComposables.languageCta through premiumOfferItem. Kind 7 in PremiumContentLambda is coming back into the build, and BannerContent emits LanguageFooterCta(7) for a blank primary language and LanguageFooterCta(8 or 9) for "change_language_btn". Those branches probably call into this object, so the entry points they reach need to exist here.

For kind 7 I reuse languageCta, the same way premiumOfferItem does, instead of drawing a new prominent layout. That keeps it matching the header's call. For kinds 8 and 9 I add a plain TextButton labelled "Change language" that calls onClick, wrapped in compose(composer) like the other items. I also widen the comment's range to 4–9. A test should check that the button's click calls the onTap callback, and that kind 7 renders the header's call.